The chapter navigation list reads its done and total counts through getters named getUrl and getIcon, which hide what the values mean and are easy to misuse. The navigation row data should expose its done count and question total under clear names, so the adapter and parser read correctly.

Right now NavigationListAdapter fills each row from a generic node. It puts getUrl into testNum, uses getIcon as the progress maximum, parses getUrl as the progress value and shows "/" plus getIcon as the total. UINavigation fills those same fields from the JSON keys TestNum and Total, and it stores ID in the title. The data is correct, but the names say nothing about what the fields hold. I am moving the rows onto a dedicated node type with getTestNum and getTotal and updating the parser and adapter together. Keeping the generic bean with better comments would leave the same trap for the next person.

The adapter's behaviour should not change. setMax still comes before setProgress, so progress is not capped by the default maximum. Non-numeric strings still throw inside the try and are printed. Other callers of the old getters probably need a look. A test should check that a row with TestNum "12" and Total "40" shows 12, a bar at 12 of 40, and "/40".